When the shortcut command cannot place an icon, the launcher it opened is left open. Also, if the requested cell is occupied and no other free cell exists on that row, the command crashes instead of reporting that no empty cell is available. Both paths should fail cleanly with the same clear error.

Right now ShortcutCommand asks the launcher for a target screen and a cell. If findCell returns null, it throws "Unable to find empty cell" without closing the launcher handle, so that resource stays open. When the cell exists but isCellFree says it is taken, the code retries findCell with -1 for x and the same y. It never checks that second result. When nothing is free, cell becomes null, and the Timber log line then reads cell.x and gets a NullPointerException. The user never sees the intended message.

I'll close the launcher before both throws and give the fallback lookup the same null check and message. I'm closing explicitly at each failure point rather than wrapping everything in try/finally, because the success path still needs the launcher open further down, and I don't want to change when it closes there. Tests should cover three cases: no cell at all, an occupied cell with no fallback, and an occupied cell with a fallback. The first two should raise CommandException and close the launcher. The third should still add the icon.